The app's tests pass even when course, campaign, homework and receipt pictures never load. An image in a list row or on a detail screen can stay empty and nothing catches it. The tests should show that these pictures actually arrive.

In CampaignTest the list check waits until the RecyclerView has two children and then taps the row. Nothing checks that the row's ImageView (R.id.iv) ever gets its picture. The same gap is in the booking, public class, homework and payment receipt screens. Image loading is asynchronous, probably through Glide since the receipt's photoview tag can be read as a Glide Request. So I can't just assert a drawable right away. I poll with driver.until on getDrawable() != null, the same way the tests already wait for rows. The wait goes before performClick, while the row is still on screen.

The receipt uses a placeholder, so there a non-null drawable proves nothing. For it I wait for the Glide request to complete instead. Each test but the receipt one needs the ImageView import. The mock server side probably has to serve real image bytes for these waits to finish, and I still need to check that. The test should pin down that the tapped row's picture loads before the user acts on it.